The button label in AppButtonLabel is hard to read. Its composer is typed as the opaque androidx.compose.runtime.h_2, and it calls methods named m, J, D and A. Nobody can tell from the code what the loading, active/inactive and disabled/locked branches are doing to the composition. I want it to use the readable Compose runtime names, matching the other button labels being cleaned up alongside it, with the label text and the branch behaviour unchanged.

Today the lambda casts its second argument to androidx.compose.runtime.h_2. It gates all work on composer.m(changed & 1, (changed & 0x11) != 16). Each text branch (loading, non-null isActive when neither disabled nor locked, and the fallback) sits between J(key) and D(), and the skip path calls A(). These are the Composer operations, so I'm importing androidx.compose.runtime.Composer, casting to it, and calling shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. shouldExecute takes its arguments in the other order, boolean first and then the changed bit, so I swap them rather than copy them across. The group keys -855221128, -855214414 and -855216938 must stay exactly as they are, because positional memoization depends on them. The string resource ids and the renderText call stay the same too. I'm leaving the Rj.q_2, F0_2 and Kj.b_2 references alone, since renaming those belongs to a separate step.

The same rename is going through the sibling labels (the count label, the sign-in button, the level icon), so this file has to use the same names. The project probably needs to build against the real runtime Composer type. Behaviour shouldn't change. A test should check that loading wins over every other flag. It should check that a null isActive gets the disabled/locked text, and that active and inactive pick different strings. It should also check that (changed & 0x11) == 16 skips rendering.